In the PHP test framework settings form, picking an executable or path through the browse dialog should trigger the same follow-up handling as other path selections, such as notifying path-update listeners and detecting the version. Today that handling is tied to the text field's action events rather than to the dialog's file selection, so choosing a file through the dialog may not trigger it reliably.

The helper that sets up a path field currently attaches a plain TextBrowseFolderListener built from a FileChooserDescriptor. Separately, it adds an action listener on the TextFieldWithBrowseButton that calls onExecutablePathChosen with the field's text. That action listener fires on the button or field action event, which is probably not the same moment the chosen file has been written into the text field. So onExecutablePathChosen can see stale text, or may fire when the user cancels the dialog.

I'd rather hook the point where a file is actually chosen. I'll subclass TextBrowseFolderListener anonymously and override onFileChosen. It calls super first so the field text gets updated, then calls onExecutablePathChosen(textField.getText(), listeners). I'll drop the separate action listener, because keeping both could run the handling twice. This needs an import of VirtualFile. A test should check three things: choosing a file runs the listeners once with the new path, cancelling the dialog runs nothing, and folderAllowed still controls the descriptor.